Sizing images from their inline style crashes on perfectly ordinary CSS. A style like "width: 50%; height: 20px" or "width: auto; max-width: 300px" makes the pixel width, pixel height or percentage width lookup throw a NumberFormatException. Any whole-number value in the right unit should still be read, and any other value should just be ignored, so that odd styles no longer break content rendering.

The three lookups in ContentHtmlTagHelper (pixel width, pixel height, percentage width) each take a lazy (.*?) between the colon and the unit. That capture stops at the first "px" or "%" anywhere later in the string, not the one right after the value. So "width: 50%; height: 20px" captures "50%; height: 20", and Integer.parseInt throws. The same happens for "auto", for decimals like "12.5px", and in the percentage lookup whenever a px width comes before some later "%". The code comment even warns that the capture must be a plain integer, but nothing makes sure of it.

Wrapping parseInt in a try/catch would stop the crash, but it would drop the whole style even when a usable value comes later. Changing the capture to (\d+) is the better fix. The regex can only match a whole number followed by the unit, and because of the leading .*? and find(), a failed first "width" lets the engine move on to a later one. So "width: auto; max-width: 300px" still yields 300. "max-width: 300px; width: 200px" still yields 300, so first match still wins. Decimals, negative values and keywords no longer match, and the value keeps whatever it had before. I'll update the comment to match. Tests should cover the mixed-unit string, "auto", a decimal, and the existing max-width ordering case, for all three lookups.